The UI tag code compares cell and chassis status with bare numbers like 4 and 5 to mean inactive and active. The meaning is hard to read and easy to get wrong. Status checks should read by their meaning, with behaviour unchanged.

In the memory summary table, a cell whose getStatus() is below 4 sets partialData, which adds the missing-memory-info footnote. A cell at exactly 5 sets clmAvailable when actual CLM is shown. The same literals (2 for powered off, 3 for powering on, 4 for inactive, 5 for active, and 0 as a default) recur across the CPU, cell, IO, CLM and cell-info tags and the power check. Only scattered comments say what each number means. I'll reference the named status values on NParComponent in every such comparison and import it in each file.

Both comparisons here must keep their exact form: "< INACTIVE" and "== ACTIVE". The ordering matters, because the "below 4" checks rely on the named values keeping the same numeric order. I should confirm that NParComponent defines them with values 4 and 5 and that getStatus() returns the same scale. A test should pin down that a status-3 cell still triggers the footnote, a status-4 cell does not, and only a status-5 cell sets clmAvailable.